Saving a recipe from the recipe screen is broken: the screen holds the recipe as a food entry, but the recipe, product, diary and menu repositories expect their own product model. Both save paths need to work again: creating a new recipe and changing an existing one. When an existing recipe is changed, the old product's owner (who added it) and its document must be kept. Diary and menu entries that point to the recipe must be updated to the changed product.

In the save path, `product` is a `FoodEntry`, which this file imports under the alias `Product`. With `recipeMode` 0, it is handed straight to `recipes.saveRecipe`. With mode 1, the code loads the old product through `products.loadProductByIdMode(product.id)` and copies its `addedBy` and `document` onto the entry. It then calls `repository.markChanged`, `diary.updateProduct` and `menus.updateProduct` with the entry. The repositories work with their own product type, so these calls do not line up with the entry the screen holds.

I use the existing mappers in both directions. I import `toProduct` and `toFoodEntry` and convert at each repository boundary: `toProduct()` where the entry goes out, and `toFoodEntry()` where the old product comes back from `loadProductByIdMode`. The screen keeps working on one `FoodEntry` throughout. `NutritionDatabase.deleteRecipe(product)` and the RecipeTemp handling keep taking the entry unchanged. Re-typing the whole fragment around the repository model would spread much further than converting at these few calls.

The edge case is ownership. `getAddedBy`/`setAddedBy` on `FoodEntry` map to `ownerName`. If the mappers drop the owner, the preserved `addedBy` is silently lost on the way out, so the mappers must carry `ownerName` ↔ `owner` in both directions. Each `toProduct()` call creates a fresh object, which is probably fine because the repositories identify the product by its data. A test should change an existing recipe and check three things: the saved product keeps the old owner and document, `markChanged` sees it, and diary and menu rows are updated. A second test should check that a new recipe is inserted.